Two of the voucher job tests, job89 on the Invitations screen and job90 on the My subscriptions screen, check for "Fan TV Kids" by searching all text on the screen. That search can pass on text anywhere in the window, even when the list itself never shows the app. It can also fail when the app appears only as an image row. Each test should instead confirm that "Fan TV Kids" is actually one of the apps in the screen's app list. They should wait for it up to the usual timeout.

Right now job89 opens the Invitations screen and waits until `shows(screen, "Fan TV Kids")` is true, using `texts(screen)` as the failure message. job90 subscribes to KIDSAPP, opens My subscriptions with "Fan TV Kids" as the text to wait for, and then asserts `shows` once with no further waiting. Both tests only check whether the name shows up somewhere in the window's text. The rows in these app lists are app images, so a text search is the wrong signal. It can miss a row that has no visible label, and it can match a title or header that has nothing to do with the list.

I'd rather ask the list what it holds. I'll write a helper that walks the decor view recursively and finds every visible RecyclerView whose adapter is an InvitationAdapter. For each one it goes through `getItemCount()` and collects `getDisplay_name()` from every item that is an App. That checks the data bound to the list, not what happens to be drawn. I considered reading image content descriptions instead, but the adapter's items are the real source, and that avoids depending on how rows render. The visibility check keeps hidden lists from counting. Items that are not App are skipped, since the adapter may hold other kinds of entries, probably invitations.

For job90, I'll stop passing a wait-text to `open` and pass null, as job89 already does. Then the test polls `listedApps(screen).contains("Fan TV Kids")` inside `AppHost.waitFor` with the same 6000 ms limit. That way both tests wait on the list's contents and not on text. The adapter loads asynchronously, so a single check would be flaky.

There is also a related change in WSVoucherRedeemFragment. It now calls `getQRCode()` right after it looks up the QR, loading-wheel and loading-message views. That belongs to the redeem flow, not these two tests. The tests should pin down that the named app really sits in a visible app list on each screen within the timeout.